The share/open listener on the audio cut screen still relies on the unclearly named helper `b.s.O.k` to get the output file's extension. It also opens the result through a static `AudioCutActivity.openOutput` call. The rest of the cut screen now uses readable helpers and instance methods, and this listener should match them so it stays understandable and keeps compiling as the activity changes.

When clicked, the listener dismisses its dialog and reads the extension of `activity.outputPath` through `b.s.O.k`. A "flac" output starts a plain VIEW intent. An "m4a" output goes to `AudioCutActivity.openOutput` with the type "video". Every other extension goes there with "audio". The activity is moving to clearer names: extension lookup and the progress dialog now live in `ProgressDialogHolder`, and the save listener already calls activity instance methods such as `showFailDialog` and `showMessageDialog` in place of static ones. I will point this listener at `ProgressDialogHolder.getExtension` and call `openPreview` on the activity instance.

The branching and the type strings need to stay exactly as they are, including the slightly odd "video" for m4a, so the comment should name the new method. I am assuming `openPreview` is an instance method with the same behaviour as the old static call, and I should confirm that and check any other callers of `openOutput`. A test should check that flac, m4a and other extensions each reach the right path with the right type string.